The picker test that walks from the album list into an album and selects a photo checks only album names, counts and selection state. It never checks that a thumbnail actually appears. If Glide stops loading or cropping the images, the test still passes and the picker shows blank tiles. The test should confirm that both the album tile and the image tile end up showing a decoded photo that fills the view's width.

Today the picker test waits for four children in the grid. It compares the shown album labels, opens the third album, taps the first item, and asserts the selected path and the checked background colour. Nothing looks at the thumbnail views, so a failed or never-finished load cannot be caught. The album grid cell has an `album_thumbnail` view and the image grid cell has an `image_thumbnail` view. I want one small helper that takes an ImageView and waits with the existing `await` until its drawable is a BitmapDrawable. A placeholder or an empty view would not be one, so that condition is the signal that Glide decoded the file. Then the helper asserts that the bitmap's width equals the view's width, which shows the image was sized and cropped to the view.

I call the helper on the first child after the album grid fills, and again right after `openAlbum`, before the tap. That way the first image tile still holds the photo and not the selection state. Loading is asynchronous, so both checks must poll rather than read the drawable at once. Checking width alone is deliberate: the crop sets the bitmap to the view's size, and width is enough to tell a cropped result from the raw file. I need imports for BitmapDrawable and ImageView. No production code changes for this test.